The shared network callback class in android.network has a one-letter name. So do its success hook and its error-display toggle. Every screen that sends a request has to use these unclear names, which makes the code hard to read and easy to get wrong. Give the class and its members descriptive names, and update every caller.

Right now this activity imports android.network.i and builds an anonymous i with the activity and a loading Dialog. It overrides a(ResponseResult) to parse a TaskStudentModel after calling super.a. Many other callers follow the same pattern: adapters, dialogs, fragments and ShareUtils. ShareUtils also calls handler.a(false), an overload whose purpose seems to be switching off error display. These names say nothing about what they do. I'm renaming the class to ResponseHandler, the success override to onBusinessSuccess, and the boolean setter to setShowError.

This is a pure rename, so behaviour must not change. Each override still calls super first, and the constructors keep their current arguments (context alone, or context plus dialog). Some call sites use the fully qualified android.network.i form, so a search for the import alone would miss them. Every subclass and call of the old names has to be found and updated, or the build breaks. Any subclass I miss would also fail to compile rather than quietly do nothing, because each override carries @Override. A full compile is the main check. After that, a quick run of a request path such as starting exercises here should confirm the success callback still fires.